The variable tree used in the property panel's variables tab, and in the subreport dialog, is being reworked. It now has a different class, loading method and selection accessors, and it no longer depends on the property panel directly. Instead it asks a narrow collaborator for the hint text it shows for a dragged or hovered node. Both callers need to keep working against the new tree: the property panel should still supply node descriptions with the same rules, and the subreport dialog should still pick up the selected variable name.

Today PropertyPanel holds a DataSelector as its variable table and hands itself over through setPropertyPanel. The selector then probably calls back into describeNode. describeNode casts the value to IconTreeNode and only produces a label when the user object is a TransferItem with a non-null key. It switches on getNodeType, and type 2 gives null. The selector is being replaced by VariableTreeMenu, and that tree only knows about a DropHintProvider with a getDropHint method. It also names things differently: the item type is ba, and the tree node reports getNodeLevel instead of getNodeType. The name ba is unclear to me, but it is what the data package now exposes.

Rather than keep the tree coupled to the whole panel, I'll have PropertyPanel implement DropHintProvider and register itself with setDropHintProvider. describeNode becomes getDropHint and keeps its body as it is: the same instanceof check against the new item type, the same null-key guard, the same case 2 returning null, and the ClassCastException when the value is not an IconTreeNode. The javadoc needs its type name updated. I'm not adding an adapter class, since the panel already owns the tree and is the only provider.

Other callers have to move too. SubreportDialog switches to VariableTreeMenu and calls bindVariableManager with the same 767 mask and false flag. Its selection check becomes getSelectedUserObject() != null, and it reads getSelectedVariableName. Any other references to DataSelector, TransferItem or getNodeType still need a look. A test should pin down the hint rules. Level 2 nodes and nodes with a null key should give null, and other levels should keep their labels. It should also confirm that the panel is the hint provider installed on its tree.